The inbox fragments use field and parameter names that misdescribe what they hold. The map from category type to colour code is called a "category list". The message type taken from the last tapped item is called "is from message", as if it were a flag or a source. A boolean for first-time loading is called "isTrue". Callback parameters reuse names of other things. All of this makes the read-then-open-note flow and the colour-coding hard to follow. Rename these so each name says what it holds, with no change to behaviour.

In the "All" inbox fragment, two fields carry misleading names. mCategoryList is a HashMap<String, String>. onSuccessCatListFetch fills it by putting each category's type as the key and its colour code as the value, and then hands it to InboxAllAdapter. It is a colour lookup, not a list. mIsFromMessage is set from clickEvent.getmMessageType() in the click handler. It is then compared with "Note" in two places: in the read-update success path and in the already-read branch of the click handler. It holds the type of the selected message, yet its name suggests a boolean or a source marker. In getIntentData, the local "isTrue" holds Constants.IS_FIRST_TIME from the arguments.

I plan to rename these to mCategoryColors, mSelectedMessageType and isFirstTime. The names then match the values they hold. mSelectedMessageType also sits next to the existing mSelectedItemMsgID and mSelectedThreadID, which the same click handler sets. I could go further and change the shape, for example turn the message type into a boolean "is note", or wrap the colour map in its own type. I am not doing that. This is meant to be a behaviour-neutral cleanup across several fragments, and a renamed field keeps every comparison, the equalsIgnoreCase call, and the adapter constructors exactly as they are. The comments that mention these fields need the new names too. One explains that message loading waits for the category map because getIntentData is called only from onSuccessCatListFetch. The other explains that the message type is set before the update request.

The same naming runs through the sibling fragments, so I change them together to keep things consistent. In InboxMessagesFragment, mIsFromMessage becomes mSelectedMessageType and mCategoryList becomes mCategoryColors. In InboxNotificationFragment and InboxRemainderFragment, mCategoryList becomes mCategoryColors. In several places the onSuccess parameter is named messageList or mInboxMessage, which either misnames an InboxMessage or shadows the field of the same name. It becomes inboxMessage. The onSuccessCatListFetch parameter named mComposeCategoryList becomes categoryResponse. In the notification click handler, the local isFrom becomes from. Other files outside these fragments probably change too, and I should search the project for any remaining uses of the old names.

Edge cases stay exactly as they are now, because no logic changes. In the All fragment, mSelectedMessageType is still null until a click sets it. So the read-update success path still calls equalsIgnoreCase on it without a null check, and it relies on the click having come first, the same as today. The colour map is still rebuilt from scratch on each category fetch in the All fragment. The siblings still clear and refill a shared map. A repeated category type still keeps its last colour.

Everything here is private fields, locals and parameters, except the overridden callbacks. For those, only the parameter names change, and the signatures stay the same, so the presenter contracts and the adapters need nothing. I should still confirm that nothing reads these fields by reflection or through serialization. Since they are private members of fragments, that seems unlikely.

A test cannot observe a rename itself, so the goal is to pin down behaviour that must stay the same. Tapping an unread Note item should mark it read and then open the thread. Tapping a read Note item should open the thread at once. A non-Note item should never open the thread. The adapter should receive the category-type-to-colour mapping, with the last colour winning for duplicate types. A successful compile across all the fragments is the main check that no old name is left behind.